Screens that talk to the server tag every request with a bare integer code and then match that integer again in the reply listener. In the message screen, 12 means the message list and 13 means delete. Elsewhere the same numbers mean other things, such as register or a device update. Nothing ties the number used when sending to the number checked on reply, so a typo quietly drops a reply and the meaning is hard to read. The request codes should be named and defined once per model, and every screen should use those names.

Right now the message screen sends `mode.sendGet(12, InterfaceData.GET_MSG_LIST, params)` from three places: the initial load, load-more and refresh. It sends `mode.sendPost(13, InterfaceData.DO_MSG_DEL, params)` from two places, clear-all and the single-row delete. In the `BackDataLisener` it branches on `12 == requestCode` and `13 == requestCode` in `onSuccess`. It checks `12` again in the error path, where it steps `pageIndex` back after a failed later page. That makes eight literal uses of two numbers, and nothing beyond a comment asks for them to stay distinct and consistent.

The problem is not a wrong result today but fragility. Other screens reuse the same integers with different meanings: 12 is a device info update in the remarks screen, 13 is register in the registration fragment, and 14 is both device search and password update. Someone reading `13 == requestCode` cannot tell which request it is without tracing back to the send call. Someone editing one send site can mistype the number and the reply is silently ignored.

I want the codes to live on the model that owns the requests. Here that means `HomeMode.GET_MSG_LIST` and `HomeMode.DO_MSG_DEL`, named after the matching `InterfaceData` endpoints, so the send call and the branch read the same. I prefer that to constants private to each activity: several screens share a model's requests, for example search also goes through `HomeMode` with `GET_DEV_LIST`, and one definition per model keeps them consistent. I also decide against keying on the `InterfaceData` URL string itself, because the listener's signature hands back an `int requestCode`, and changing that would ripple through the base model and every listener. The values in `HomeMode` must stay distinct from each other, since both message replies reach one listener. Whether they keep the old numbers 12 and 13 is probably irrelevant, as long as send and check use the same constant.

The edge cases are mostly about keeping behaviour identical. The `isDelall` flag still separates the two kinds of delete reply, and its comment should name `DO_MSG_DEL` instead of "code-13". The error path must still step `pageIndex` back only for the list request and only when it is above 1. `list.setEmptyView(layoutNodata)` still runs after every list reply and in the error path. The state `"1"` check is untouched. I update the comment near the first send so it speaks in terms of the names rather than the numbers.

The same replacement has to happen wherever these models are used. That means `SearchActivity` with `HomeMode.GET_DEV_LIST`, `DevRemarksActivity` with `DeviceMode.DO_UPDATA_DEVINFO`, and `RegFragment` and `UpdatapswActivity` with `UserMode.GET_TIME`, `GET_VERIFCODE`, `DO_REG` and `DO_UPDATE_PSW`. The constants themselves must be added to `HomeMode`, `DeviceMode` and `UserMode`. Any remaining bare-integer call sites in other screens still need a look.

A test should pin down round-tripping. A request sent with each named code should reach the matching `onSuccess` branch; a failed list page above 1 should decrement `pageIndex` while a failed delete should not; and the constants within one model should be pairwise distinct.